Fragments across the app get their NavController through `c1.q.a.h(fragment)`, a helper whose name says nothing. This affects actions like the online-class login save and many click handlers. Navigation code should obtain the controller through the standard, readable AndroidX navigation API, so the calls are clear and easy to maintain.

In `OnlinePlatformSaveObserver`, when the save succeeds, the code stores the model in `AppState.onlinePlatform`. It then calls `c1.q.a.h(fragment)` to get a NavController and navigates with `action_onlineClassLoginFragment_to_onlineClassListFragment`. What `c1.q.a.h` does is unclear from its name. Judging by how it is used, it probably resolves the fragment's NavController, which is what `NavHostFragment.findNavController(fragment)` does in AndroidX. I'll swap in that call and add the `androidx.navigation.fragment.NavHostFragment` import. The navigate arguments (action id, null bundle, null options) stay the same.

I'm choosing the library call over renaming the helper. It reads clearly where it is used and it doesn't leave a duplicate wrapper around. The same replacement is needed at every other call site, including the scan-login listener, the LMS fragments, the leave screens, face verification, attendance and the video/online-class handlers. That way `c1.q.a.h` isn't left in use anywhere, though a search should confirm this. A test should check that a successful save still navigates to the online class list.